If every focus listener is removed from a WFC focus adapter and one is then added again, the WFC enter/leave handlers get attached a second time, so the listener hears each focus change twice. A re-added listener should receive each focus event exactly once.

Right now WFCFocusListener.addListener attaches the focusGained and focusLost handlers to the form whenever the list size becomes 1 after adding. Removing listeners never detaches those handlers. So when the list empties and a new listener comes in, the size is 1 again, a second pair of handlers gets hooked, and every enter or leave dispatches twice. I could unhook the handlers when the list empties, but nothing here keeps the EventHandler instances around to do that. The simpler fix is a private boolean, focusHandlersAdded, that is set the first time the handlers are attached. The guard then checks that flag and no longer looks at the list size. The handlers stay attached for life, which is already what happens. The existing comment needs rewording so it no longer describes the duplicate as expected.

The key, GX key, mouse, item and adjustment adapters use the same size-equals-one guard, so they get the same kind of flag. The test should add a listener, remove it, add it again, fire one event per adapter, and check that each is recorded once. For focus, that means gotFocus has size 1.